The settings flags in the poker table have names that don't say what they do. For example, `showCards` controls auto-popping the action menu, and `debugMode` records whether the blinds note was shown. That makes the code and the settings test misleading. Rename them after their real behaviour, keeping saved settings compatible.

Right now `PokerTable` holds its boolean settings under names that don't match their use. `showCards` makes the action prompt reset on a fresh turn. `autoPlay` vacates computer seats and restarts play. `showResults` triggers the post-win pause through `handleDeclineTurn`. `hintsOn` decides whether a deal button appears when the board has four or fewer cards. `experimental` and `debugMode` are really one-time flags for the players and blinds change notes in `Holdem`. I'll rename them to `autoPopupActions`, `fullTable`, `pauseAtGameEnd`, `dealEmButton`, `playersNoteShown` and `blindsNoteShown`. I'll also rename `handleDeclineTurn`/`onDeclineTurn` to `showContinue` so the call site reads sensibly.

The bit positions in the saved flags word must stay identical. The rename must not touch the encoding, so existing stored records still load with the same values in `loadSettings` and `saveSettings`. Defaults stay as they were.

The settings test should keep its shape. It seeds opposite values, calls `loadSettings`, and asserts that `autoPopupActions`, `fullTable`, `pauseAtGameEnd` and `dealEmButton` get the stored bit back. That confirms the mapping is unchanged for those bits. Other callers still need a look.